After the bean is reinitialised once with the default configuration, later reinits can still be treated as default-driven. Also, the menu bar is always added to the panel's north edge when it has menus, even when a host wants the menu bar kept out of the panel. Both should behave correctly.

In the reinit path, when `calledDefault` is true the code clears `configurationText` so the default XML doesn't shadow a later real source, per the comment. But `calledDefault` itself stays true. A later reinit that goes through the same branch with different text would wipe that text again. The flag should be reset alongside the text, so the clearing happens once, right after the default is consumed. I'll wrap the branch in braces and set `calledDefault` to false there. Probably nothing else reads the flag afterwards, but I should check where it is set.

Further down, after the background spellchecker is created, `_menuBar` is added to `BorderLayout.NORTH` whenever it has at least one menu. I'll gate that on `_menuEmbedded` as well, so a host that places the menu bar itself doesn't get it duplicated inside the panel. I still need to check that `_menuEmbedded` is initialised and defaults to the embedded behaviour. Tests should cover two things. First, a reinit after a default reinit keeps its text. Second, the menu bar is added to the panel only when embedding is on.